The continuation class for SessionStore's suspending load is written against an unclear base type and method name, so the standard coroutine runtime cannot build or resume it. Auth state updates after a suspended session save or clear must complete and reach authState.

SessionStoreLoadContinuation extends D3.c_2, takes a D3.c_2 completion and overrides a method called o. Its resume method stores the result and sets the sign bit of label$ to mark a resumed call. SessionStore.load, though, passes in a kotlin.coroutines.Continuation, and PreferencesKt.edit expects a real continuation. The frame has to be a ContinuationImpl, take a Continuation completion, and override invokeSuspend, so that the runtime calls it when edit resumes. The unclear names give no reliable hook into that machinery, so I use the standard types rather than trying to adapt the old ones.

I keep the result field, the label$ sign-bit marking and the store and handle fields exactly as they are. load depends on them: it reuses the frame when the bit is set and then clears it, and in case 1 it restores store and handle. Other generated classes, such as the serializers, move to the real kotlinx types at the same time. A test should suspend inside edit, resume, and check that authState then holds the new state. It should also cover NotReady, which writes nothing but still updates the state.